The local camera view that Flutter embeds never receives the host activity, so it cannot work even after the plugin attaches to an activity. The plugin also ignores the count-up broadcasts that the native side sends. Both should work whenever the plugin is added to a Flutter engine, so the lobby's camera preview and counter behave correctly.

When the plugin attaches to the engine, it stores a `NativeViewLocalCameraFactory` in `localCamFactory`. The comment notes that `onAttachedToActivity` later calls `setActivity` on this factory. But `registerViewFactory` receives a second, separate `NativeViewLocalCameraFactory(activity)`, built while the activity is still null. The activity therefore goes to an instance the platform view registry never uses, and every local camera view comes from a factory without an activity. The fix is to register the same stored instance. I use `localCamFactory!!`, which is safe because it is assigned on the line just before. I don't build a new factory when the activity attaches, because a factory is registered only once and the setter approach already exists.

In the same place I register `counterUpBroadcastReceiver` through `BroadcastUtils`. I use the binding's application context because no activity exists yet at engine attach. Unregistering on engine detach still needs a look, so the receiver does not leak or get registered twice. A Robolectric test should add the plugin to a host engine and create the local camera platform view after the activity attaches. It should confirm the view works with the activity, and that a count-up broadcast reaches the plugin.